The nightly word-refresh job runs a Google rank check for every non-deleted word each time it runs. It should instead work only on the words due for a check today. It also does not say where a search came from: a search the batch job makes cannot be told apart from one a user starts. Each search the job stores should be recorded as a batch search, so the history and any plan accounting can separate the two. This matters because extra lookups use up the owners' Google quota, and users need to see which checks were automatic.

The step's reader is step-scoped and wraps `wordService.findAllAndDeletedFalse()` in a `ListItemReader`, so every run pulls every non-deleted word. The processor calls `wordService.searchInGoogle(word)` and turns any exception into null, so Spring Batch filters that word out of the chunk. The writer prints each `SearchListResponse` and stores nothing. Chunks hold 10 items. Nothing passes the caller's context into `searchInGoogle`, so the search it saves cannot show whether the job or a user started it.

I am fixing this in the service contract, not in the step. `WordService` gets `findAllForToday()` in place of `findAllAndDeletedFalse()`, and `searchInGoogle` takes a `SearchStatus` argument. The job passes `SearchStatus.BATCH`, and the user-facing callers will pass their own value. I could have filtered inside the processor, for example by skipping words whose latest search from `finTopByWord` is from today. That would still load every word and would put scheduling rules into the job config. One query that decides which words are due is cleaner and can be reused. The exact rule behind `findAllForToday` still needs to be settled in the implementation. It probably excludes deleted words as the old query did, and I need to check that.

The reader stays step-scoped so the query runs on every execution and not once at startup. The `date` job parameter is still injected, but the body does not read it. I will say that in the Javadoc rather than imply that it filters anything. The null-on-failure behaviour of the processor stays. I will move its comment so it explains why null is returned. I am also replacing Lombok's `@AllArgsConstructor` with an explicit constructor for the two final fields. Spring's injection is unchanged, and the class no longer needs Lombok. Every other caller of `searchInGoogle` has to be updated to pass a status, and `WordServiceImpl` has to store that status on the `Search` it saves. I need to check those call sites across the project.

For tests, I want the reader to return exactly the list from `findAllForToday()` and never call the old all-words query. The processor should call `searchInGoogle` with `SearchStatus.BATCH` and return null when that call throws. A chunk with one failed search should then reach the writer with one item fewer, and the step should still complete. A service-level test should check that a saved search carries the status it was given.